Only the login tests can hash a password the way the app sends it, read the last custom toast, or check a signed-in session. New tests for password reset, account settings and the debug screens need the same steps, plus a way to start already signed in without driving the login screen. These helpers should be shared by every server-backed test instead of being copied into each one.

Today LoginTest carries its own private helpers. hash computes md5(md5(password) + key) and keeps characters 6 to 26, which matches what the app sends. md5 formats the digest as 32 hex digits. toast reads the TextView with id text from ShadowToast's latest toast view. The upcoming account, setting and debug tests all extend ServerTest and need exactly these. Copying them into each class would let the hashing drift out of sync with the app. So I am moving hash and toast into ServerTest as protected static methods, keeping md5 private, and deleting them from LoginTest. LoginTest inherits them, so its existing calls keep compiling without edits.

After the move, LoginTest no longer uses TextView, ShadowToast, BigInteger or MessageDigest, so those imports come out. ServerTest takes them on, plus R, Gson, JsonObject and User. I am also adding a signIn helper to ServerTest that writes the server's user, uid and token into UserSession, the way a login does. That lets settings screens start already authenticated. LoginTest keeps its own assertLoggedInAs, because that check is about the login flow itself. A regression check is that every LoginTest case still passes unchanged. The new tests then cover the shared helpers through real screens.